When "Adat letöltés" is chosen from the options menu, the tables must keep showing what they already hold until the server answers. At the moment a page may appear empty while the download waits, so on a slow connection the user sees blank lists instead of the last known matches. I want a regression test that holds the download open against a server that does not answer yet, and checks that the first page's rows are still there during that wait.

A data download is a network call, and the menu action probably refreshes the pages around it. If the lists are emptied or rebuilt before the response arrives, the pages show nothing for as long as the server takes to answer. Existing tests only see the state after the download has finished, so they cannot catch this. I need a test that stops the download partway through and looks at the screen at that moment.

To hold it there, I open a local ServerSocket on a free port and point http.proxyPort at it. The download then connects to a socket that accepts the connection but never replies. I build a RoboMenu, call onCreateOptionsMenu on it, and select the "Adat letöltés" item through Kepernyo.menuPont. Once accept() returns, I know the request is in flight. While that connection is still open, I assert that page 0 still lists "Régi múlt". I set a 30000 ms accept timeout so the test fails instead of hanging if no connection ever comes.

The proxy port must be restored in a finally block so other tests are not affected. The saved value is probably set by the test setup. If it were null, System.setProperty would throw, so that still needs a look. After the sockets close, the download fails in the background, so I call Kepernyo.varakozas to let that background work finish before the test ends. The fix itself belongs in MainActivity's download path, which must leave the current adapters in place until new data arrives.